Several things go wrong with the rangefinder connection and battery alerts. A low-battery status shows a toast on every status update instead of at most about once a minute. When a device is unplugged while its connect prompt is on screen, the prompt stays up. Working through queued attach alerts can get stuck or show a prompt for a device that is no longer valid. Port open and close events that arrive before the manager is set up can crash. The alerts should stay in step with the devices that are actually attached, and battery warnings should stay rate-limited.

The battery path in the status handler compares `System.currentTimeMillis()` against `lastBatteryWarningTime` and only toasts when the gap is at least 60 * 1000 ms. Nothing ever writes that field, though. It stays at its initial 0, so every low-battery status passes the check and the user gets a toast each time. The fix is to record the time when the toast fires. The `(int)` cast I need to store into it suggests the field is an int, and an int of milliseconds would overflow. So I store seconds (`currentTime / 1000`) and scale back with `* 1000L` before subtracting. Doing the multiply in long avoids overflow in the comparison, and the first warning still always passes. Seconds in an int are fine for a long time yet. Widening the field to long would also work, but it touches its declaration and any other readers, which I would rather not change here.

Dismissal on unplug is the second bug. When the port for the alert currently on screen is removed, `onPortRemoved` builds a brand-new dialog with `createAlertDialog` and dismisses that. This has no effect on the dialog the user sees. The manager has to remember which `AlertDialog` it actually showed. I add a `currentDialog` field and set it wherever a dialog is created for display: in `showLrfConnectDialog`, in the queue-advancing routine, and in the `onClick` and `onCancel` paths that show the next queued alert. `onPortRemoved` then dismisses that reference if it is non-null and clears it. Building a dialog only to dismiss it was never going to work, because dialogs have no identity tied to the alert info.

The routine that walks `alertStack` looking for the next alert to show has a do/while loop that breaks on some condition. When the condition is not met, it loops without consuming the head. That probably spins forever on the same stale entry. After the loop it also builds a dialog for whatever `alertInfo` it last examined, even when nothing valid remains. I pop the head with `alertStack.remove(0)` once it has been rejected. If the stack ends up empty, I clear `currentAlert` and return without showing anything. The emptiness check needs a second look once written. The loop condition and the break position interact, and I want to be sure the accepted alert is still present when I break out.

The listener callbacks can fire before setup finishes. `onPortOpened` calls `alertStack.size()` directly, so I return early when `alertStack` is null. `onPortClosed` reaches for `uiProvider.getActivity()`, so I return early when `initialized` is false. These guards are the smallest way to avoid null dereferences without changing behaviour once the manager is ready. Whether other callbacks such as `onPortRemoved` need the same guard still needs a check.

There are a few edge cases. `currentDialog` may refer to a dialog that was already closed through `onClick` or `onCancel` and then replaced. Each of those paths overwrites it with the next dialog, so the reference follows what is shown. When the queue drains through those paths, the field may still point at a dismissed dialog. Calling `dismiss` on it again should be harmless, but I should confirm it. The runnable-based shows happen on the UI thread while the field is assigned off it, so ordering is worth watching.

Tests should cover these behaviours:
- Two low-battery statuses within a minute produce one toast, a third after 60 seconds produces another, and the first one ever always toasts.
- Removing the port of the displayed alert dismisses the exact dialog that was shown.
- Draining a stack of only invalid alerts terminates, leaves `currentAlert` null and shows nothing.
- Open and close events before initialization return quietly instead of throwing.